Couriers need to offer on and accept long-distance jobs from the app, and the backend expects the courier's departure and arrival times in the same ISO-8601 UTC form that trip announcements already send. Today, the only place that formats a departure time is the trip-announcement payload.

Right now the trip payload builder in LdPayloads formats the departure epoch milliseconds inline. It builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', Locale.US and a UTC time zone, then puts the result under departure_at. The new long-distance job offer and accept calls in LongDistanceApi also have to send departure_at and arrival_at. If I copy that formatter there, I end up with two patterns that can drift apart, and the server would then see different formats depending on the endpoint.

So I'm pulling the formatting out into an internal isoUtc(ms) on LdPayloads. The trip payload will call it, and the job body will call it too. A fresh SimpleDateFormat per call avoids sharing a non-thread-safe instance across coroutines. Accept's times are nullable, so callers map null through with let before formatting. A test should pin that isoUtc(0) gives 1970-01-01T00:00:00Z whatever the device's default zone and locale are, and that the trip payload's departure_at is unchanged.